The listener callbacks in the flash promotion page use parameter names like paramInt, paramLong, paramView, paramAdapterView and paramKeyEvent. In the gallery's item-click, item-selected, nothing-selected and key handlers this makes it hard to tell a list position from a key code. Someone reading the key handler has to remember that paramInt is the pressed key, while in the click and select handlers the same name means the adapter position. Please give these callback parameters names that say what they hold, in line with the usual Android names. Behaviour must stay exactly as it is.

The gallery on this page has three anonymous listeners. The click handler looks up productId in flashPromotionInfoMapList and either shows the empty-product message or goes on to open the detail page. The select handler sets currentGalleryIndex and currentFlashInfo, which the timer task also reads, and updates parent.currentKeyedFlashpicPid. The nothing-selected handler is empty. The key handler restores the focus background on ACTION_UP for right, up and down, and otherwise switches on the key. Every parameter in the select and key handlers is named paramX. The worst case is paramInt, which is an adapter index in two callbacks and a key code in the third, so the reader can't tell them apart at a glance.

The plan is a pure rename. In onItemClick, paramInt becomes position. In onItemSelected the parameters become adapterView, view, position and id. In onNothingSelected it becomes adapterView. In onKey they become v, keyCode and event. Apart from adapterView, where Android's own interfaces use parent, these are the names those interfaces use, so they match the documentation. I'm not adding casts, changing signatures or moving logic. Only the names used in the handler bodies change.

Scope matters in onItemSelected. The position parameter is declared final, which suggests an inner class or runnable later in that method captures it. Every use of the old name there needs the new name, or the code won't compile. I also need to check that no local variable or field called position, view, v, keyCode, event or id already exists in these scopes, where the new parameter would shadow it or clash with it. The enclosing galleryFlow setup and the surrounding page fields still need a look for this. In the click handler, arg0, arg1 and arg3 keep their names, and the rename touches only the index parameter.

No other file refers to parameter names, so nothing outside this file changes. A full compile is the main check. It catches any missed reference, including inside the rest of the onItemSelected body and the KEYCODE_DPAD_LEFT branch of the key switch. Behaviour should be confirmed by hand or with a UI test. Clicking an item with an empty productId should still show the empty-product message. Moving the selection should still update currentGalleryIndex and the tracked countdown. Releasing right, up or down should still restore the focus background. Pressing left on the first item should still hand focus to body_menu's third child when that child exists.